The fragment code is cluttered with redundant casts, such as casting getActivity() to Context, and with magic numbers where framework constants exist. This makes it harder to read and review. It should be cleaned up so intent is clear, with behavior left exactly as it is.

In CategoryFragment, the recycler setup casts getActivity() to Context twice: once for the DividerItemDecoration and once for the CategoryAdapter. An activity already is a Context, so these casts add noise and nothing else. Removing them keeps the same argument going to both constructors, so the divider, the adapter binding to the categories field list, and the retry and refresh listeners all behave as before. I considered a local Context variable, but passing getActivity() directly matches how the other fragments already call it, and it avoids a needless temporary.

The same cleanup belongs in the sibling fragments. Raw visibility ints 0 and 8 become View.VISIBLE and View.GONE. The orientation argument 1 becomes GridLayoutManager.VERTICAL. SDK level 24 becomes VERSION_CODES.N, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Redundant element casts go too. These are all compile-time equivalents, so no behavioral test is needed. The check is that the project builds and the screens look and act unchanged.